The smart-config exception class is hard to read and maintain. It writes every type out in full: java.lang.Exception, java.lang.String, the com.galdalia.config package name on each nested subclass, and @org.jetbrains.annotations.NotNull() with empty parentheses. Constructor parameters are split awkwardly across two lines. I want the file to read like ordinary hand-written Java, using simple names, a normal import and single-line parameter declarations. Behaviour must not change: the same four exception types, the same error codes and messages, and the same nullability annotations, so callers and the public API stay exactly as they are.

SmartConfigException is an abstract checked exception with a private constructor that takes an error code and a message. It stores the code in a final field exposed by getErrorCode. Four nested final subclasses extend it: ConfigFailedException, TimeoutException, CancelledException and InvalidParametersException. Each passes a fixed code ("CONFIG_FAILED", "TIMEOUT", "CANCELLED", "INVALID_PARAMETERS") to the super constructor. Everything is written with fully qualified names. That is legal but noisy, and it hides the small amount of real logic under package prefixes.

My fix is a purely textual cleanup. I add one import for org.jetbrains.annotations.NotNull. I write @NotNull without the empty parentheses and put it on the same line as the parameter. I refer to String and Exception by their simple names, since java.lang is always in scope. The nested classes can extend SmartConfigException by its simple name because they sit inside it. I considered going further, for example collapsing the subclasses into one class with an enum code. I am not doing that, because callers probably catch the specific nested types, and the private constructor deliberately limits the codes to these four. Changing the structure would break that contract. This task is about readability, not design.

The edge case to check is name shadowing. The nested class called TimeoutException must not clash with anything imported. I add no import for java.util.concurrent.TimeoutException, and none appears in the file, so the simple name resolves to the nested class as before. String and Exception have no conflicting declarations in this file either. Only the parts of the file I am editing are in front of me, so I still need to check that the no-argument constructors further down use simple names consistently. They should also still pass the code string as the message, as the comments describe.

No other file should need to change, because signatures, class names, modifiers and annotations stay identical. A test should confirm that each subclass reports its expected getErrorCode value and that the message passed in comes back from getMessage. The no-argument forms should be checked too, if present. A test should also check that each subclass is still an instance of SmartConfigException and of Exception.